The click listener behind the widget picker's left and right scroll arrows is hard to read. Its constructor takes parameters named i, i2, obj and obj2, and it stores a field called just "position". That field is easy to mistake for the current scroll position when it really marks where scrolling stops. The listener should read clearly without any change in behaviour.

ScrollClickListener takes a kind, an int, a layout manager and a child view holder. For kind 0 it compares findFirstVisibleItemPosition with the stored int and scrolls one item to the left unless they match. For kind 1 it compares findLastVisibleItemPosition with the same int and otherwise smooth-scrolls to position + 1. The comment calls that int the "position at which no scrolling happens", but the field is named position. Inside onClick a local variable is also named position, so the check `position != this.position` reads like a variable compared with itself. I'll rename the field to edgePosition and give the constructor parameters the names of the fields they fill: kind, edgePosition, layoutManager, childViewHolder.

Related listeners are getting the same cleanup. Some of them now switch on kind instead of $id and take a view or buttonView parameter instead of eta. I'll keep layoutManager and childViewHolder typed as Object and leave the switch alone, because this pass is about naming, not restructuring. The field is public, so any code that reads `.position` on this listener needs a check, and callers of the constructor should be confirmed to pass the edge index as the second argument. Behaviour must not change. A test should pin that a click does nothing when the first or last visible item equals the edge, and scrolls by one item otherwise.